The contact add screen (ContactsAddAty) and the contact edit screen (ContactsMsgAty) each carry their own identical twelve-case switch that opens the right edit dialog for a profile item. The only difference is that the edit screen prefixes titles with "修改". Any change to a field's dialog, title or length limit must be made twice and can drift. The item-to-dialog mapping should live in one place while both screens behave exactly as before.

Today both activities switch on `bean.getId()` from 0 to 11 and call the manager's dialog methods directly: a photo dialog, text dialogs with lengths 16, 11, 11, 15, 20, 30 and 30, the gender and birthday dialogs, and choice dialogs for stars (5) and positions (10). The add screen's titles are bare ("姓名", "星级", the phone string resources). The edit screen's titles are the same with "修改" in front. The dialogs already belong to ContactsMsgManager, so the dispatch belongs there as well. I'll add a method on the manager that takes the bean, a title prefix, the occupation and star arrays and the listener. Each activity then makes a single call, passing "" or "修改".

A prefix string fits because every differing title is just the prefix plus the base text. The photo, gender and birthday dialogs take no title, so the prefix does not touch them. A boolean would hide the wording, and separate methods would bring the duplication back. Both activities still pass `this` as the EditInfoListener, so callbacks are unchanged. The string resources now come from the manager's `activity.getString`. A test should check, for each id and both prefixes, that the same dialog opens with the same title, length limit and array as before, and that an unknown id does nothing.